The coroutine lambda classes that extend the stdlib's internal SuspendLambda, LibraryScreenContinuation among them, do not compile against the real coroutine base class. Their overrides of create and invokeSuspend declare signatures the base class does not have, and that base class is internal. These classes need to build cleanly against the actual stdlib while keeping their dispatch behaviour unchanged.

Today LibraryScreenContinuation overrides create with a nullable Continuation parameter and a Continuation<*> return type. Its invokeSuspend takes a plain Any? result, and invoke calls invokeSuspend(Unit). The real base class declares create as taking a non-null Continuation<*> and returning Continuation<Unit>, and it declares invokeSuspend as taking a Result<Any?>. So these are not valid overrides. The base classes are internal to the stdlib, which is why the compiler also reports visibility and exposure errors.

I could rewrite these as ordinary suspend lambdas, but that would throw away the explicit kind-based dispatch that the KDoc describes, for example kinds outside 0 to 9 being rebuilt as 10. Instead I'll make the signatures match. I'll add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I'll fix create's parameter and return types. I'll change invokeSuspend to take a Result<Any?> named resultBox and immediately unwrap it into a local called result via resultBox.value. That keeps the existing body untouched, and the documented "resultOrThrow first" behaviour still applies to the unwrapped value. invoke then has to pass Result(Unit).

The same mechanical change applies to every sibling lambda class: PageLoadCoroutine2, PlaylistFetchContinuation, FlowPollingCoroutine and the others. Some of them also need the Continuation import. A test should check that invoke on each kind still reaches the expected branch, and that a failure result is still rethrown.